In the household records tests, three test methods (adding a car, checking that a cancelled pet type is not saved later, and adding a house tag then managing it) each start with the same three-line preamble. It taps the house entry on the detail screen, reads the started intent and builds the house info screen from it. Each test then builds a second house screen from the same intent to re-check the saved state. The repetition is noisy and easy to let drift. I want the tests to read as their scenario, with the navigation step written once, and no change in behaviour.

Today the tests `addCar`, `cancelledPetTypeIsNotSavedLater` and `addHouseTagThenManageIt` each begin the same way. They call `click(detail, R.id.ll_collect_house)` and take the next started activity from `shadowOf(detail)` as an Intent. Then they pass that intent to `Robolectric.buildActivity(HouseInfoActivity.class, ...)` and call `.setup().get()`. Later in each test the same `buildActivity(...).setup().get()` call on the same intent produces `again`, a fresh HouseInfoActivity. The test uses it to check that the car, the pet option or the tag survived the save. That is six near-identical spots, and any change to how the house screen is reached or launched would have to be copied into all of them.

Nothing is broken here. This is about readability and keeping one place to change. The tests should read as "go to the house screen, do the thing, reopen the house screen, check".

There are two distinct steps, and I want to keep them separate. Navigating from the detail screen produces an intent, and that should happen only once per test. Building a house screen from an intent happens twice per test, both times from the same intent. A single helper that clicked and built in one go would fit the first use but not the reopen. Calling it twice would also click the detail entry a second time and read another started activity, which may not exist or may differ. So I'll add two helpers. An instance method `toHouseInfo()` clicks `ll_collect_house` on `detail` and returns the next started intent. A static `houseInfo(Intent)` wraps the Robolectric build and setup. Each test then keeps its own `toHouse` local and passes it to `houseInfo` for both the first screen and the `again` screen. I'll keep the `final` declarations on `house` and `again`, since the `waitUntil` lambdas capture them.

The reuse of the intent is deliberate. Reopening the house screen from the same intent is what proves the data was persisted and not just held in the first activity's memory. The helper's doc comment should say the intent serves both the first visit and a later look, so nobody "simplifies" it into a second click.

The static helper needs nothing from the test instance, so making it static is fine. `toHouseInfo` depends on the `detail` field, which is probably set up before each test in this class, so it stays an instance method. Any other test in the class that reaches the house screen a different way is left alone.

The behaviour must stay the same. The three tests should still pass unchanged and keep asserting the same things: 浙A88888 in the car numbers, "狗" among the pet options, and one child in `fl_housetag`. No new test is needed. The existing ones are the check that the helpers do exactly what the inline code did. I'll run the class once after the edit to confirm.